The gift unwrap screen's data binding does not match the gift view model it is bound to. It calls model methods and listens for property ids the model does not provide. As a result, the texts, avatar, badge, visibility and Lottie animation are not driven by the model's real state. Tapping the button or the animation does not open the gift. The animation's start and end callbacks also reach the player in the wrong order. The binding should read and react to the model's actual properties and use the standard data-binding adapters, so the unwrap flow can be relied on.

Today `ProfileScreenBinding` marks dirty bits for `BR.subtitle`, `BR.badgeVisible`, `BR.avatarUrl`, `BR.animation`, `BR.animationCallbacks` and `BR.contentVisible`. In `executeBindings` it pulls values through getters such as `isBadgeVisible`, `getOnAnimationStart`, `getAnimation`, `getRepeatCount`, `getAvatarUrl`, `getStatusText`, `isContentVisible` and `getButtonText`. Both click ids call `onActionClick`. It also relies on app-side helpers: `AnimationSpec`, `NoArgFunction<c0_2>`, `TintBindingAdapter`, `ColorBindingAdapter`, `TextBindingAdapters` and `ContextColors`. `GiftViewModel` exposes none of this vocabulary. It has `getSkipWiggleAnimation`, `getAnimationComposition`, `getAnimationRepeatCount`, `getStartAnimationAction`, `getEndAnimationAction`, `getTitle`, `isReadyToShow` and the animation file-name getters. Property changes the model notifies under its own names never set a bit, so nothing redraws.

I'll rename each `onChangeViewModel` branch to the model's field while keeping the bit layout. That gives `loopAnimationFileName` at 8, `skipWiggleAnimation` at 64, `title` at 128, `animationComposition` at 256, `animationRepeatCount` at 512 and `readyToShow` at 1024. Every mask in `executeBindings` (0x841, 0xb01, 0x881, 0xc01 and the rest) then stays valid and only the getters change. Renumbering the bits would mean rewriting every mask for no gain. I'll update the doc comment so it says which model property feeds each bit.

The animation values become a `LottieComposition` and two `Function0<Unit>` callbacks, the types the model actually hands out. `LottieAnimationKt.playAnimation` currently receives the end callback before the start callback. I'll pass start first, then end, so each fires at the right moment. This matters because the model waits for the wiggle to end before running the entry animation. The view helpers move to androidx `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`, `TextViewBindingAdapter.setText` and `ContextCompat.getDrawable` for the avatar placeholder. The root view and the badge both use `ViewBindingsKt.setVisibleOrGone`. I'd rather reuse the stock adapters than keep parallel copies that only this binding uses.

For clicks, `GiftViewModel` gains an open `onOpenGiftClicked` that calls `markInProgress`, so both the button and the animation tap put the gift in progress. Subclasses can override it to actually open the gift. Elsewhere, `BaseGiftFragment` needs to refer to the binding's `mMotionLayout` field. It also needs to use the real `MotionLayout`/`ConstraintSet` names (`onTransitionCompleted`, `setMargin`, `applyTo`) and `loadLottieAnimation` instead of `loadComposition`. Other binding or layout files probably need a look too.

Edge cases: `getTitle` and `getLoopAnimationFileName` become nullable. A null title goes to `ImageLoader.load` along with the placeholder, and a null subtitle goes to `setText`. Both calls need to tolerate null, which is worth a check. With a null view model every value keeps its default, and `overlayVisible` stays false. The negation still runs, so the root view is shown. The click listeners are still attached only on bit 0x800. The background colour is still converted for each view and applied to both the root view and the motion layout.

A test should pin down several things. Each model field id sets the intended dirty bit. An unknown id returns false. The start callback reaches the Lottie player as start and the end callback as end. Both click ids reach the model's open action. The new unwrap view model test covers the flow on top: the gift is opened on the server and logged, the entry animation plays once the wiggle ends, the gift's details replace the unwrap screen, and a failed load shows an error and navigates back.